When a guard's login fails on the security login screen, the screen gets stuck. This happens on a server error, a "not found" reply, or a reply with no usable body, such as a rejected login or an unreadable answer. A toast appears, but the login button stays hidden, so the guard cannot try again without leaving the screen. A failed attempt should bring the button back and hide the spinner, and it should never open the home screen. Separately, a successful login should no longer keep the guard's password on the device.

Right now `onResponse` in `security_login` treats a 500 and a 404 as dead ends. It shows a toast, and for a 500 prints a line, but does nothing else, so `progressBar` keeps spinning and `btn_society_login` stays gone. When the reply has no body, `mydp` is null and the code falls into the success branch, which calls `mydp.getName()` and the like. That can probably fail outright. In `onFailure`, a delayed runnable hides the progress bar after `LOGIN_TIME_OUT`, but it never shows the button again either.

I want every failure to end in the same state. For 500 and 404 I keep the existing toasts and restore both views right there. For a null body I route into `onFailure` with a throwable naming the HTTP code, so empty and unreadable replies behave like a network failure instead of needing a third copy of that handling. The `onFailure` runnable also needs to make the button visible again. On success I still write the `security_Login_pass` key, but with an empty string. My understanding is that `Start_Page` only checks that this key exists, so the stored value can be empty. That still needs a confirming look before I rely on it.

The test should cover 401, 500, 404 and 200, each with an empty body. For each code it should assert that the button is gone right after the click, wait for a new toast, and then idle the main looper long enough for the delayed runnable to run. I am guessing 1500 ms covers `LOGIN_TIME_OUT`, which I still need to check. After that it should assert that the button is visible, the progress bar is gone, and no activity was started. The existing success test should also assert that the stored password value is empty.